Job 30 is not covered by the social jobs test suite yet. That job: when a user writes some text in the post editor and presses 返回, the app asks whether to keep it. Choosing 保存 should close the editor and store the draft, so the next opening of the editor shows the same text again. Choosing 不保存 should close the editor and throw the draft away. We want a test that pins this behaviour down end to end, so a regression in the draft handling gets caught.

The suite already drives the app through the host. It opens the home screen, taps views found by id inside fragments, and waits for activities by class name. Its existing editor test ends by checking that the editor is finishing. For job 30 I reuse the same route in: tap vSendDynamic in HomeMainFragmentNew and wait for ui.dynamic.SendDynamicActivity. After a one-second settle, I type into vEditText directly with setText. That is simpler than simulating keystrokes, and it is enough to make the editor think there is unsaved text. Then I answer the dialog through userTaps("返回") and userTaps("保存").

A closed editor alone is weak evidence, so I check both sides of the keep path. I read SharedPreferencesUtils.getDynamicSaveData() and expect it to contain the text. Then I reopen the editor and expect vEditText to be prefilled with exactly that string. The discard path runs on the reopened editor. Because the text is already restored, 返回 should prompt again, and 不保存 must close the editor. After that the stored draft should read back as an empty string, not merely something different, since that empty string is probably what the utility returns when nothing is saved; that still needs a check. I use contains for the saved draft because the stored format may wrap the text, for example as JSON with other fields. The two-second waits cover the dialog and the finish animation.